The result parameters in the bid presenter's network callbacks are named `tBaseResult`. The prefix means nothing, and the name doesn't match the neighbouring presenters, which use `o`, `stringBaseResult` or `baseResult` for the same kind of value. This makes the bid-list and bid-action callbacks harder to read, especially where a comment explains what happens to the result on each path. I want these parameters to have a plain, readable name throughout the presenter, consistent with the tidy-up in the other presenters. Behaviour must not change in any way.

The presenter makes two requests, each with an anonymous `JsonCallback`. The first loads the bid list. Its `onSuccess` forwards to `handleResult`, which calls `dispatchBidList`. Its `onAfter` forwards to `handleError`, which calls `super.onAfter` and then `getView().hideLoading()`. The second request is a bid action. Its `handleResult` is empty. Its `handleError` hides the loading indicator and shows either the result's message or the network error string, depending on whether the result is null. Every one of these methods, and `dispatchBidList` itself, names its argument `tBaseResult`.

Nothing here is broken. The only problem is that the name reads badly, and in `dispatchBidList` it is repeated on nearly every line. The other presenters are getting the same treatment: `o` in the community presenter and `stringBaseResult` in the order presenter, where the value isn't even a string. I'll use `result` here. It is short, it says what the value is, and it matches the name chosen in the community presenter. I considered `baseResult`, which the order presenter settles on, but `result` reads better in the long conditions of `dispatchBidList`.

Because most of these parameters sit inside an anonymous class, I need to make sure the new name doesn't pick up anything unintended. A parameter called `result` would shadow any field of that name in `JsonCallback`, its superclasses, or the presenter. The method bodies only use the parameter, so shadowing can't change what they bind to. Still, I should probably check that nothing in these bodies was meant to reach such a field. The `super.onAfter(result, e)` call inside `handleError` still refers to the callback's superclass. Only the argument's name changes, not the target of the call. `dispatchBidList` is a private presenter method, so renaming its parameter has no effect outside this class.

The comments stay as they are, because they describe behaviour and not names. They cover these cases. A null, unsuccessful, or response-less result sends an empty list with status -1. A successful result posts a `MessageEvent` with `what` set to 1 and the new-on-way count, and this happens before the list check. A successful empty list calls no view method. The action callback's `onAfter` path shows the server message whenever the result is non-null, even after success. All of this carries over unchanged. I won't take the chance to alter any of it within this edit.

No test should need to change, since a rename can't change behaviour. The existing coverage of these paths is what confirms that. For `dispatchBidList`, that means `showBids` with an empty list, `true` and -1 for the three failure shapes. A successful response must post the event with the count even when the list is empty. For the action callback, a non-null result must toast its message and a null one must toast `R.string.network_err`, with `hideLoading` called in both cases. If those pass and the project compiles, the rename is complete.